In the graph view, and probably the OSPF view too, "save log" writes the wrong text. It saves the main window's log, not the log the view actually shows, so the file never contains the steps the user just watched, such as a route computation. Saving should write exactly the log that is on screen in every view, as printing already does.

The save handler in Ventana always writes log.getText(). But when tipoSimulacion is 5 the graph window shows menu.getLog(), and when it is 6 it shows menuOSPF.getLog(). The print-text handler already picks the log this way, so saving should choose the same one: menu's log for 5, menuOSPF's log for 6, and the shared log otherwise. I'd rather follow that existing choice than copy the view's text into the main log, because copying would mix two histories. Other handlers that read log directly probably need a look too.

The existing test in VentanaArchivoTest only covers view 1. I'll move the temp-file, save dialog and read-back steps into a helper so a second case can reuse them. For the second case I close the window and open view 5. I press botonIzq07, then botonIzq04 with the answer text 1280, and check that the graph log contains text 1311. Then I assert that the saved file, trimmed, equals that log trimmed. Comparing trimmed text handles the trailing newline that println adds. The OSPF branch follows the same pattern but this test does not exercise it.